The view-binding classes look up their child views through a holder called R.ViewIds, not through R.id. That holder is not the standard place Android resource IDs live, so these lookups don't agree with the rest of the resource references. ContactInfoBinding and the other binding classes should get their view IDs from R.id, the way the Android toolchain expects. Then the bindings resolve against the real resource identifiers, and the code reads like ordinary binding code to anyone who maintains it.

ContactInfoBinding.bind runs inside a labelled missingId block. For each view, it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out to the error path if the result is null. The views it looks up include change_email_tv, contact_me, contact_me_chb, contact_me_terms_tv, contact_me_tv, email_et, mobile_layout, the three subscription views and trip_contact_title_tv. mobile_layout is also passed to MobileLayoutBinding.bind. Every one of these constants is read from R.ViewIds. The field names themselves are correct; the problem is the holder. Resource IDs for views belong under R.id, and R.ViewIds is an unusual name whose origin is unclear to me. I want these references to use the conventional place for view IDs.

The fix is to replace R.ViewIds with R.id and keep the identifier names unchanged. I don't want to rename fields, add an alias, or touch the control flow, because the labelled-break structure and the order of the lookups already determine which missing view gets reported. The order stays the same, so the first missing view in that sequence is still the one named in the error. The MobileLayoutBinding.bind call on mobile_layout also stays.

This can't be done in one class alone. The same R.ViewIds pattern shows up in the other ViewBinding classes: SettingListLayoutBinding, TimeDatePickerDialogBinding, ReviewFlightCardBinding, ChangeFeesPriceTotalBinding and others. It also appears in the data-binding classes that fill SparseIntArray tables such as VIEWS_WITH_IDS and sViewsWithIds, for example MobileNumberInputBinding and CheckInPassengerDetailsItemBindingImpl. All of them need the same substitution, and I should search the whole project for any remaining R.ViewIds references. I also need to check that every name used, including camel-case ones like datePicker and timePicker, really exists as an R.id field. A name that is missing there would only show up as a compile error once the switch is made.

For tests, a build is the first check, since every reference has to resolve. Beyond that, inflating the contact info layout and calling bind should return a fully populated binding. A layout that lacks one of the required views should still throw, and the message should name that view's resource name, which confirms the ID passed to the error path comes from R.id.